Liking an article from its details screen does not reliably reach the backend, because the like handler is not wired to the article it belongs to. Likes should be stored against the right article and user. A series screen should also list its videos. Both flows need test coverage.

Right now ArticleDetailsFragment builds its likeHandler from a CommentsCallback imported from the comments package. The callback carries no type, and the like component never says which item variable the article is bound to. So tapping like_button probably has no proper Feed to act on, and no like lands in the store. The callback now comes from handlers and is typed to the Feed entity. The LikeComponentBuilder also gets an itemVariableId, next to the existing putExtra for the handler. I want the callback to receive the article itself, not to rely on some side lookup. Other users of CommentsCallback probably need the same import change and a type argument, and that still needs a look.

The FeedJobsTest cases should pin down the visible outcome. One signs in, taps "Harbour derby won in the rain", taps like_button, and expects a likes record with id "100" and userId "1". It logs the backend on failure. The other taps "Academy" and expects to land on SingleSeriesFragment with "Academy day one" and "Academy: the first match" both listed.